The parking upgrade screen's presenter still relies on its own upgrade-specific navigator, a separate extras lookup and per-type scheduling helpers. The rest of the parking booking flow uses shared ones. Because of this, pressing continue hands the navigator upgrade models instead of the extras categories the next screen expects. The presenter should go through the same navigation as the rest of the booking flow: continue opens the extras step when extras exist and otherwise moves to the next payment step. It should use the shared threading and main-thread helpers so this screen behaves like its neighbours.

Today ParkingProductUpgradePresenter takes a ParkingUpgradeNavigator and calls navigateToUpgrades, navigateToDismissed, navigateToInitial and navigateToCardSelection on it. It gets extras through GetParkingExtras.invoke(). Each Rx type has its own scheduler helper: subscribeOnWorkerCompletable, subscribeOnWorkerSingle, subscribeOnWorkerObservable and the observeOnMain* variants from a mainscheduler package. handleUpgradeList is typed as List<SelectedParkingUpgradeUIModel>. An empty list falls through to navigateToNextStep; otherwise the list goes to navigator.navigateToUpgrades. So pressing continue on the upgrade screen probably sends the user to "upgrades" again with the wrong kind of data, rather than on to extras.

The root of it is that this presenter was never moved onto the shared flow pieces. The extras step wants ParkingExtrasCategory values. The shared extras use case has an execute() method that returns Single<List<ParkingExtrasCategory>> straight from the booking repository. The shared navigator for the booking flow has openExtras, openLoading, openPersonalDetails, openSelectCreditCard and close. I want the presenter to depend on that interface, not on a bespoke upgrade navigator, so the screen takes part in the same navigation as the others.

I could keep ParkingUpgradeNavigator and write an adapter, or add another mapping step from extras categories back to upgrade models. Both would keep the mismatch alive. Swapping the constructor type and retyping handleUpgradeList to List<ParkingExtrasCategory> is smaller, and it lets the compiler tell me whether onContinueClicked's success path actually feeds the new list through. I'll also switch to subscribeOnIo from threading and the observeOnMainCompletable, observeOnMainObservable and observeOnMainSingle helpers in app.ui.helpers, which now use AndroidSchedulers.mainThread(). ParkingExtrasPresenter already chains subscribeOnIo onto a Single, but I still need to check that it resolves for the Completable and Observable chains here too. addTo comes from rxkotlin, and DetermineNextParkingNavigationAction moves to app.parking.payment. In onUpgradeSelected I'll pass upgrade.model instead of upgrade.toDomain(). I need to confirm SelectedParkingUpgradeUIModel exposes a model of the type SelectParkingProductUpgrade accepts.

Edge cases: the empty-list branch must still go through determineNextParkingNavigationAction and not open extras. The payment state mapping now becomes Dismissed → openPersonalDetails, Initial → openLoading and SelectCreditCard → openSelectCreditCard with state.cards. I'll check that these targets match what the navigator implementation does for each call. onUpgradeDeselected still invokes selection with null, and onClose still runs deselectParkingUpgrade, only on the new schedulers. The doOnSubscribe loading and doOnError error calls in onContinueClicked stay as they are.

Beyond this file, whoever builds the presenter has to supply an implementation of the shared navigator and the new extras use case in place of the old types. The DI wiring needs a look. Any remaining users of ParkingUpgradeNavigator or GetParkingExtras should be found before those types can go. Related renames are landing nearby, such as the ParkingProductListAction variants and the extras presenter's imports, so I'll make sure nothing still refers to the old package paths.

Tests with mocked collaborators should pin down several behaviours. An empty extras list triggers determineNextParkingNavigationAction and never calls openExtras. A non-empty list calls openExtras with exactly that list. Each PaymentSelectionState reaches its matching navigator method, with the card list passed through unchanged. onUpgradeSelected hands upgrade.model to SelectParkingProductUpgrade. onContinueClicked shows loading on subscribe and shows the error view on failure. Trampoline schedulers will keep these synchronous.